The search results list has fallen out of step with the typed view modes. AvatarMode, AvatarSnippetMode and SnippetMode now hand each hook the holder type that belongs to that mode. The overrides in the search adapter still take the generic MailViewHolder, so they no longer match what they claim to override. The build breaks, or the search-specific access-denied and sender binding stops being called. Search results should again show access-denied items and senders correctly in every view mode, with no change to how they look.

In SearchMailMessagesAdapter, the factories createAvatarMode, createAvatarSnippetMode and createSnippetMode each return an anonymous subclass of a view mode. Each subclass overrides bindItemDetails, and the snippet one also overrides bindSender, with a parameter typed as MailViewHolder<FolderViewHolder, MailMessage>. Inside, they cast that holder down to AvatarViewHolder, AvatarSnippetViewHolder or SnippetViewHolder and delegate to bindAccessDenied or bindSenderHelper. The base mode classes probably now declare these hooks against their own holder type. If so, these signatures no longer override anything, and with @Override on them the compiler rejects the adapter. The other adapters and commands seem to be getting renamed and retyped to match their bases in the same way.

The fix is to narrow each override's parameter to the holder type of its mode: AvatarViewHolder for the avatar mode, AvatarSnippetViewHolder for avatar-snippet, and SnippetViewHolder for both snippet hooks. I want the signatures to follow the base, not keep the wide type and rely on overloading. Overloading would quietly leave the base method in charge, and the access-denied binding would never run. The casts inside the bodies become redundant but do no harm. I leave them alone to keep this change minimal. The raw SnippetViewHolder cast in bindSender also stays as it is. I should still check the exact generic parameters the base classes declare, so the overrides match them exactly.

For testing, I want to pin down that in each of the three modes an access-denied search result still goes through bindAccessDenied. In snippet mode the sender must still come from bindSenderHelper. A render check per mode with one access-denied item and one normal item would cover both.